SuccessWrapper and its sibling helpers in app.resource are built on types with unclear names (l_2, o_2, n_2) and an entry method called k. They should use the standard Kotlin function and null-check types so that callers passing or invoking them get ordinary Kotlin function objects.

Right now SuccessWrapper extends o_2, implements l_2 and exposes k(item). That method runs n_2.f(item, "item") and then returns a new Resource.GeocodingSuccess holding the item. singleToResource uses it. Nothing explains these names. The whole package shares them: ResultWrapper, SuccessFilter, SuccessPredicate, DataExtractor, NotErrorFilter, and the MapResource class inside mapResourceData, which calls block.k. Changing only one file would break the rest, so they all move together. I'm switching them to Function1 and Lambda, calling invoke, and using Intrinsics.checkNotNullParameter.

I'm not adding an adapter that wraps l_2 as a Function1. The classes already have the shape of a one-argument Lambda: each calls super(1) and has a single apply method. So renaming the base types and the method is the smaller change. The body keeps the "item" argument name and still wraps the item in GeocodingSuccess. I expect the null check to behave as before, but I still need to confirm that n_2.f really is the same parameter check.

Other places that need updating are callers that still call .k, and the Observable f1 call, which becomes scan. A test should check two things. First, SuccessWrapper.instance.invoke(x) returns a GeocodingSuccess whose getData() is x. Second, passing null is still rejected.